The data binding classes for layouts without expressions, starting with the register-users fragment, carry dead code. A local is assigned only to be returned, and a copy of the dirty flags is never read. This clutters the code and triggers unused-variable warnings. Simplify the code without changing behaviour.

In FragmentRegisterUsersBindingImpl, setVariable stores true in a local, variableSet, and returns it with odd indentation. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, then zeroes mDirtyFlags. Nothing reads dirtyFlags afterwards, because this layout has no expressions to bind. Both locals only add noise and unused-assignment warnings. I can return true directly and keep only the reset of mDirtyFlags inside synchronized(this). I keep the lock rather than dropping it, so the clear stays ordered with other code that may touch the flags under the same monitor. The comment should then say "clears" rather than "swaps".

The same pattern is in ActivitySetupPasswordBindingImpl and ActivityRegisterUserBindingImpl, so I clean those too, along with the temporary in DataBinderMapperImpl.convertBrIdToString. A test should confirm that setVariable still returns true for any id and that executeBindings leaves mDirtyFlags at zero.